The push payload models refer to the Gson field-name annotation and the Kotlin equality helper through short names such as d.d.d.t.b and i0.q.c.j. These are unclear and hard to maintain. They should use the libraries' real, readable names, and JSON parsing and equality must behave exactly as they do now.

FcmApsData marks its alert field with @b("alert") from d.d.d.t. Its equals calls j.a from i0.q.c to compare alert values, and that call tolerates null. Those names say nothing about what they are. In context they are clearly Gson's SerializedName and Kotlin's Intrinsics.areEqual, and sibling classes (FcmPushData, FcmPushDingInfo, FcmPushStreamingData) use the same pair, while the worker factory and the media filter use j.a alone. The same holds for Intrinsics.checkNotNullParameter in place of j.e. I switch every one of them to the real imports, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, rather than wrapping them in local aliases. That way the code reads like ordinary Gson/Kotlin code.

The JSON key strings must stay byte-for-byte identical, because a changed key would silently leave fields null. equals must still treat two null alerts as equal. The comment tying hashCode to alert alone still applies. A test should deserialize a sample payload with "alert" and nested "aps"/"ding" keys and check the fields. It should also check equals and hashCode for null and non-null alerts. The other users of the old names across the project still need a look.